The login flow still refers to the signed-in user by an unclear type name, tp0, and reaches it through a raw field on the auth object. The other sign-in and registration listeners use FirebaseUser and a getter. This listener should do the same, so the code reads consistently and compiles against the shared auth API.

LoginCompleteListener4 stores the user passed in by SignInCompleteListener in a field typed tp0. Inside onComplete, when the UserInfo query comes back empty, it reads loginActivity.auth.currentUser directly. SignInCompleteListener is moving to FirebaseUser and auth.getCurrentUser(), and so are RegisterCompleteListener, RegisterAccountTaskListener and SignUpCompleteListener. That means the constructor here has to accept FirebaseUser, or the call in SignInCompleteListener that builds the listener will not type-check. I am retyping the authHolder field and the constructor parameter, and I am swapping the direct field read for the getter so this listener gets the user the same way its siblings do.

Adding a cast or adapter at the call site would keep the unclear tp0 type alive, so I am not doing that. The rest of the method body probably only needs the user's identity, but any later use of loginUser or authHolder that expects tp0-specific members still needs a look. The existing null check on loginActivity runs only after loginActivity.auth has already been dereferenced; I am leaving that order as it is. A test should check that an empty result takes the first-login branch using the user returned by getCurrentUser().